MediaLoader decides which media rows to keep by calling a helper, MediaPathUtils.isValidFile. The helper's name says nothing about what it actually checks. The filter should say plainly that a row is kept only when its file exists on disk, the same as the other callers that are dropping this helper.

Right now isSupportedFile in MediaLoader hands the path straight to MediaPathUtils.isValidFile. Its KDoc says every query method filters its rows through it, and in the video loop a failing path is skipped before any other column is read. Other code is moving off MediaPathUtils too: the exists and fileExists checks become File(...).exists(), and the concat calls become plain string concatenation. So the sensible step here is the same. I have isSupportedFile return File(filePath).exists() and fix the comment in the cursor loop so it says files that do not exist are skipped. I don't add a new wrapper.

I still need to confirm that isValidFile was only an existence check. If it also rejected directories or empty files, this change would let such rows through. If nothing else uses MediaPathUtils, it can probably go away, but that needs a look. A test should pin down that a path to a missing file gives false, that an existing file gives true, and that the loaders keep skipping rows whose DATA path is gone.